The generated view binding classes, including the one for registration_payment_info, implement an interface and call a lookup helper whose names (`a_2`, `e_2.w`) are unclear and say nothing about their purpose. Other bindings in the project reach for yet another helper. This makes the bindings hard to read, ties them to odd app-internal classes, and keeps them from working with the standard AndroidX ViewBinding type. The bindings should behave exactly as they do now, with the same required and optional views and the same missing-view reporting, while relying on the standard AndroidX ViewBinding contract and its child-view lookup.

Right now RegistrationPaymentInfoBinding implements `a_2` and finds every child through `e_2.w(id, rootView)`. Two lookups are optional: the billing address label and the card type label. They are fetched straight into locals with no null check. Every other view is required. Before each required lookup, `id` is set, and a null result breaks out of the `missingId` block. The comments say the error then names the first missing required view. The root is kept as a plain View, so bind takes any root without a cast.

The problem is naming and coupling. Neither `a_2` nor `e_2.w` tells a reader what it is. The behaviour matches what AndroidX already gives us: `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById`. Sibling bindings show the same pattern. VideoViewBinding and PageViewToolbarBinding also use `e_2.w`. RegistrationPersonalInfoBinding uses a third helper, `ScreenComposablesKt.findViewInGroupChildren`. So I am aligning all of them on the standard library, not patching one file.

I could keep the project helpers and just rename them. But that still leaves us with a private copy of a library contract, and these classes could not be passed where a real `ViewBinding` is expected. Moving to `androidx.viewbinding` removes that. The argument order flips from (id, root) to (root, id), so I have to swap it at every call site, not just the method name. Here the explicit casts such as `(EditText)` and `(Spinner)` stay. In the personal-info binding the library method's generic return lets the assignment drop the cast. Either form compiles.

Edge cases come down to whether `e_2.w` and `findChildViewById` agree. The library version searches the children of a ViewGroup and returns null when the root is not a group or the id is absent. I still need to confirm that `e_2.w` did the same, and in particular whether it ever matched the root itself. If it did, a layout whose root carries one of these ids would change behaviour. The casts keep their old meaning: a view with the right id but the wrong type still throws ClassCastException, and only null counts as missing. The order of checks must not change, or a different id would be reported. So I leave the required sequence from `payment_credit_card_city` through `payment_credit_cvv` as is. Because the root is a plain View here, the View-typed parameter of `findChildViewById` fits without a cast.

Other work follows. Every module with these bindings needs the `androidx.viewbinding` dependency on its classpath, and that still needs checking in the build files. The further binding files must get the same swap. After that I should look for remaining users of `e_2.w`, `a_2` and `findViewInGroupChildren`. If nothing else uses them, they can probably go later, but not before every caller is moved. Any code that takes an `a_2` parameter to accept a binding needs a look too, since the bindings will no longer implement it.

A test should inflate registration_payment_info and check that all required fields are non-null and `getRoot` returns the inflated view. It should also remove one required view, such as `payment_credit_card_country`, and assert that the exception names that id. Removing an optional label should leave its field null without failing bind. With two required views missing, the first in check order should be the one reported.